Picking a sort order on this screen does not work properly: the sort-order state is set up as if it were a plain "false" flag, while the sort handler writes 0, 1 or 2 into it. Choosing any sort option should store that choice and refresh the list reliably.

Two remembered states are created here through `BufferAllocator.onBackAnimationCallback`. `list3` uses `SEVENTH_FALSE_STATE` and is read back as a Boolean. `list4` uses `EIGHTH_FALSE_STATE`, so it probably starts as a boolean-style holder. But `list4` is probably the sort-order state that `SetCloseIconEndPadding` writes into. That handler casts its target to `MutableIntStateImpl` on every opcode, and its own comment says the target must be that type. If the holder is not that type, the cast probably fails as soon as the user picks a sort option. I will seed `list4` from `SECOND_EMPTY_TEXT_STATE` instead. What that factory builds still needs a look, to make sure it gives a sensible initial sort value.

I could instead force a real `MutableIntStateImpl` here and keep the cast. That would tie this call site to one concrete class. I prefer to relax the handler so it writes 0, 1 or 2 through the generic `setValue` on `GetAttributeValue`, and leave its comment saying that the target is the sort-order state (an int state). Any code that reads `list4`, including the `changed(list4)` check, probably still needs checking so it does not assume a Boolean. Any opcode other than 0 or 1 still writes 2. A test should pick each sort option and confirm that the state ends up as 0, 1 or 2, that `next` runs without an exception, and that `list3` is untouched.